Callers can't drop the cached store-product-to-category relation for a set of products. After products change category, stale relation entries stay in Redis and reads return the old mapping. We need a way to evict those entries by product ID so category reads stay correct.

The store product cache already builds per-product keys with ProductCacheEnum.generateCacheKey and evicts them through redisProxy.remove in its other clear methods, which return Boolean.TRUE. Nothing does this for the STORE_PRODUCT_CATEGORY_RELATION key type, though. Code that rewrites category links probably has no way to invalidate the cached relation. I'll add an interface method on StoreProductCache that takes a list of product IDs. It loops over them, builds the category-relation key for each and removes it. It returns TRUE like its siblings.

I'm keeping one remove call per key to match the surrounding style rather than adding a bulk delete. Edge cases: an empty list removes nothing and still returns TRUE, and a null list throws. I'll document both in the Javadoc. Callers that change category assignments still need a look to see where this eviction should be triggered. A test should check that each given ID's key is removed, and that an empty list returns TRUE without any Redis calls.